When a lab's component table is built for a scroll bar, the label text it works out for that row also ends up written into the lab's shared list of generic components. Whatever later reads that list sees text it never supplied. Building a table should leave the lab's component list exactly as it was.

In CreateLabFillUnprocessedComponentTable, the loop over strGenericComponentInfo finds the row whose type matches and assigns that row to strSpecs directly. Then, for "JEconLabScrollBar", it writes getScrollBarLabelText(...) into strSpecs[2]. It probably does the same for the other special types, such as "JEconLabSearch". Because strSpecs is the same array object as the shared row, the label text lands in the caller's strComponents. So after the table is built, a JScrollBar entry whose third slot started as null comes back holding "Size = ".

The fix is to clone the row before editing it, in both places where this class appears. A shallow clone is enough because the row is a String[], and strings are immutable. I prefer this to resetting the slot afterwards, or to having callers pass in copies: the table owns its text, so the table should make the copy. The test writes a scroll bar named scrollBar_Size with a matching labEVal_Size label and empty specs. It checks that constructComponentArray("JEconLabScrollBar") returns "Size = " in slot 2, and that strComponents[0] is still JScrollBar, scrollBar_Size, null.